When the weather feed's text for one element (the weather description, for example) arrives from the SAX parser in several pieces, the parsed weather info keeps only the last piece. The whole text should be kept so the displayed weather is not cut short.

Right now `WeathDataHandler.characters` builds a fresh `String` from each chunk it receives. It then passes that string to the setter that matches `tagName`, such as `info.setWeather`. SAX is allowed to deliver one element's text in several `characters` calls, so every call overwrites the field and only the final fragment survives. The method's own comment says as much. The fix is to collect the chunks in a `StringBuilder` field and clear it in `startElement`. Each call then passes the text collected so far, and the last call leaves the full value. Setting on every call keeps the existing `tagName` dispatch exactly as it is. Moving all the setting into `endElement` would mean reworking that dispatch and checking what `endElement` currently does with `tagName`, so I'm not doing that here.

There is an edge case. Because the buffer is reset only on start tags, whitespace or text that comes after an inner element's end tag is appended to that element's buffer while `tagName` still names it. This is the same stale-`tagName` behaviour as today, but now the text accumulates instead of replacing. It is probably harmless for a flat feed, though it is worth a look. A test should feed a document through a reader that splits an element's text across reads, or call `characters` directly several times, and then assert that the whole string, not just the tail, ends up in the field.